When editing a profile, rotating the device while the birthday date picker is open breaks the flow. After the activity is recreated, the picker either is gone or no longer writes the chosen date into the birthday field. The picker should survive the rotation with the selected date kept, and confirming it afterwards should fill in the birthday as usual.

Today the profile edit test opens EditProfileActivity, taps the birthday field, sets 1991-06-20 on the dialog's DatePicker and confirms straight away, then waits for "Jun 20, 1991". Nothing covers a configuration change between picking and confirming. The dialog is probably created ad hoc in a click handler, with its positive-button callback bound to the old activity's view. So on recreation it is either dismissed or, if restored, writes into a dead field. The fix probably means hosting the picker in something the framework restores, such as a DialogFragment. The selected date then lives in saved state, and confirming delivers the result to whichever activity instance is current. That work lands in the other changed files.

In the test I keep the ActivityController from Robolectric.buildActivity, not just the activity, so I can call recreate(). I make `edit` a var so the `input` helper reads views from the new instance. The test updates the date, recreates, calls awaitDialog() again on the restored dialog and clicks BUTTON_POSITIVE. It then expects the field to read "Jun 20, 1991". This pins down that the in-progress date survives and the result reaches the new activity's field.